Each fragment keeps its cached inflated view in a field with an arbitrary numeric suffix, such as rootView12 here and rootView6 or rootView2 elsewhere. The suffixes mean nothing and make the fragments look needlessly different. The field should have one plain, consistent name in every fragment, and behaviour should not change.

In AdvancesFragment, onCreateView inflates R.layout.advances once when viewInitialized is 0. It stores the result in the private field rootView12, binds ButterKnife to it, sets up the options menu, title and recycler view, and returns that same field every time. The numeric suffix carries no information. It is probably left over from copying, and other fragments use their own numbers, so a reader may wonder whether the numbers mean something.

I am renaming the field to rootView here and doing the same in the sibling fragments. These include ExpenseMileage, AttachmentsFragment, ExpenseReceipts, ExpenseHistory, AccountNumberFragment and the rest. The rename has to reach every place the field is used: the declaration, the inflate assignment, the ButterKnife.bind call and the return. Comments that name the old field need updating too. The field is private, so nothing outside the class can break, but I should still search the file for any other use of rootView12. There is no behaviour to test beyond checking that the project compiles and that the fragment still shows its cached view when created again.